The connectivity-change receiver inside AdsProvider never works. Its provider field is never set, so a network-change broadcast can crash it, and the action check compares strings by reference, so it can fail for the real broadcast. The provider also needs a way to receive its Context. Ad requests should resume once connectivity returns.

Right now ActionBrodcastListener is an inner class that declares a field adsProvider but never assigns it. Evaluation stops early only when the action test fails, so whenever it passes, the call to adsProvider.isNetworkAvailable throws a NullPointerException. That test uses == on intent.getAction(), which compares references. The string from a real broadcast is probably not the same interned instance, so the branch is unreliable. Separately, the outer class holds a private context field, and nothing I can point to here sets it, so isNetworkAvailable(adsProvider.context) probably sees null.

Since the receiver is a non-static inner class, it already holds its enclosing instance. I'll initialise the field from AdsProvider.this instead of adding a setter or constructor argument, which could still be forgotten. I'll switch to a constant-first equals, which also handles a null action. I'll add a constructor that takes Context. Declaring it removes the implicit no-arg constructor, so every place that builds an AdsProvider needs a look. A test should deliver a CONNECTIVITY_CHANGE intent to the receiver and check it reaches the network check without crashing.